Two Robolectric test classes for loan disbursement, GraduationLoanDisbursementJobTest and DisbursementJobTest, each carry their own private copy of the same helpers. One makes a fake gallery photo, either a sharp checkerboard or an even grey that counts as blurred. The other finds a screen's own root view. The copies are identical, so any change to how test photos are made has to be done twice, and the copies can drift apart. I want one shared definition that both tests, and any later disbursement test, use. Test behaviour must not change.

Both test classes define a private `Activity.root()` that returns the first child of `android.R.id.content`. Both also define a private `photo(name, sharp)`. It draws a 64×48 bitmap into the officer's app cache directory and saves it as a JPEG at quality 90. When `sharp` is true it paints black 4-pixel checker squares on grey. Otherwise it is plain grey (-0x777778), and the picker's blur check is expected to reject it. The bodies match character for character. The only reason they are duplicated is that each was written inside its own class. `photo` reads `officer.app` through the rule-backed property.

I'm moving both into a top-level file in the `com.elnera.disbursement` package. `root()` stays an Activity extension. The photo helper becomes an extension on `Officer` so it can reach `app.cacheDir` without a class instance. A base test class would also work, but both tests already use `OfficerRule` composition, and an extension reads naturally at the call site as `officer.galleryPhoto(...)`. I'm renaming it `galleryPhoto` because a top-level `photo` is too generic once it leaves the class. The file name keeps the name, so a "buram" photo and an "akad" photo still land at `buram.jpg` and `akad.jpg` and do not overwrite each other, as before. In DisbursementJobTest the helper also supplies the camera result's `imgPath` for the selfie. That usage only needs a real file path, so the name fits well enough.

With the private copies gone, every call site switches to `officer.galleryPhoto(...)`. GraduationLoanDisbursementJobTest needs explicit imports of `galleryPhoto` and `root`. It probably sits outside `com.elnera.disbursement`, given that it needs the imports at all. Imports of Bitmap, ViewGroup and File in both classes may go unused; `pick` still takes a File, so that one probably stays. No new test is needed. Both existing flows keep pinning the blurred photo being refused with its dialog text and the sharp one being kept and turned into a PDF. If those still pass, the helpers are behaving the same.